ProjektKnotenStatus looks up message types by passing bare integer literals to getObjectsByJavaConstant: 1 for plan violations, 3 for date violations, 2 for cost violations and 13 for plan/date monitoring of work packages. A reader cannot tell which message type is meant without checking a comment or the MeldeTyp data. A wrong number would pick the wrong type silently. Each lookup should say by name which message type it wants, using names defined alongside MeldeTyp. The lookups must keep resolving to exactly the same types as today, so stored and newly created messages do not change.

Each of the status setters (setIsPlanVerletzt, setIsTerminVerletzt, setIsKostenVerletzt, and the one that only files a message when getArbeitspaket() is non-null) asks the DataServer for a MeldeTyp through getObjectsByJavaConstant(MeldeTyp.class, n). The only reference for what the numbers mean is a comment such as "Message type 1 is for plan violations". The numbers also don't follow the order of the setters: cost is 2 and date is 3. That makes it easy to swap them. The fix is to refer to the types by name: MeldeTyp.PLAN, MeldeTyp.TERMIN, MeldeTyp.KOSTEN and MeldeTyp.PLAN_TERMIN_UEBERWACHUNG.

I'm putting the constants on MeldeTyp itself, not as private finals in this class. The values identify MeldeTyp rows, and other callers that look up message types probably need the same names. Any such callers still need a check. The constants must hold the same values as the literals they replace: PLAN 1, KOSTEN 2, TERMIN 3, PLAN_TERMIN_UEBERWACHUNG 13. They also need to have the type that getObjectsByJavaConstant expects, so overload resolution doesn't change. A plain enum would not fit, because the lookup takes a value, not a type, unless the method signature changed as well.

The same class exists in another location with the same four lookups. It gets the identical replacement so the two copies don't drift apart. Once it uses the constant, the "Message type 1" comment there is partly redundant, but it does no harm. Behaviour should not change at all, so a test should pin the mapping. It should assert each constant's numeric value, and for each setter it should check that flipping the flag creates a message whose MeldeTyp is the same object as before. It should also cover the work-package case: with no Arbeitspaket only the flag is set, and with one the message uses PLAN_TERMIN_UEBERWACHUNG and has the work package as its source.